Move the JSON-parsing model classes off the old helper class and onto the library's single static helper, which now covers JSON reading, logging and analytics. Parsing code is spread across two helpers today, and error reports are sent to a tracker chosen by a config instance instead of a tracker type. PlayerRecord and its sibling models (Tournament, PlayerProfile and others) should all read JSON, log and report exceptions through the one helper. Parsed values, defaults and error handling should stay as they are, so callers see no difference.

The PlayerRecord(JSONObject) constructor calls JsonHelper for everything. It uses getString and getInt for username, entryId, points, wins, losses, draws, alias and badges. It uses getString for each metric's name and value. It uses getJsonObject for the nested tournamentPlayer, and getString with a null default for tauntText and profilePictureUrl. When the metrics array fails to parse, it calls JsonHelper.reportError with TrackerFactory.getTracker(AnalyticsConfig.instance), prints the stack trace and logs the raw JSON under the "PLAYHUB" tag. Tournament and PlayerProfile follow the same pattern, and I am moving them onto the same helper.

I am not adding a thin wrapper or keeping both helpers. I will point every call site at Analytics, since it already has getString, getInt, getLong, getDouble, getDate, getJsonObject and log, with the same argument order. That makes the change a rename at each call. Error reporting becomes Analytics.logException with the tracker from TrackerFactory.getTracker(TrackerType.MASTER). That tracker type is the part that needs checking: it should be the same tracker that AnalyticsConfig.instance resolved to, or reports will go somewhere else.

Edge cases come from how Analytics behaves. getString returns the default when the key is missing or JSON null. getInt returns the default on JSON null, and optInt also covers missing or mistyped values. Whether JsonHelper acted the same way still needs a look, especially for tauntText and profilePictureUrl, which default to null. getJsonObject returns null for a missing "tournamentPlayer", so TournamentEntry has to accept a null argument, because one is always constructed. In the constructor, a local JSONArray named metrics shadows the field, and the field is written as this.metrics. I keep that as it is. The unused LogLevel local also stays. Other users of JsonHelper, and JsonHelper itself, probably need the same treatment so that nothing still depends on it.

Tests should build PlayerRecord from a complete object and from an empty one, and check each default. They should cover metrics missing, JSON null and containing a repeated name, where the last value wins. They should check that tauntText and profilePictureUrl come out null when absent. They should also cover a malformed metrics entry, which should hit the logging path without throwing and still produce a record.